Listeners passed to addMenuListener on ContentMenu only work if they are given before init runs. A listener added afterwards never fires. Any listener should receive item clicks no matter when it is added, so callers need not depend on setup order.

Right now addMenuListener only stores the listener in the menuListener field. init reads that field as it builds each item, for example when it creates miConnect. So the listener reaches the items only if it is stored before init runs. One added after init is stored and never used, and a comment in init records this. The fix I want keeps init as it is and makes addMenuListener also walk getMenuCount() and each menu's getItemCount(), attaching the listener to every item that already exists. Before init there are no menus, so the loop does nothing and init wires the listener as today. After init, the items get it directly. The comment then no longer holds and comes out.

I could instead have init attach a forwarding listener that reads the field on each click. But that keeps only the latest listener, and I want both listeners to fire. One thing to check: JMenu.getItem returns null for a separator or any non-JMenuItem entry. If init ever adds one, the loop would throw, so it probably needs a null check then. A test should add one listener before init and one after, click Connect, Exit and About, and expect each action command twice, in that order.